The packet info screens use local variable names that mislead the reader. A packet id is held in a variable called `caseId` or `imageId`. The manifest object is called `manager` or `packageInfo`. A formatted price string is just `s`. Bundles of packet arguments are named `args1` or `arguments1`. Anyone reading the banner-loading or navigation code has to work out what each of these holds. The names should say what the values are, with the same name for the same thing across the sibling fragments. Behaviour must not change.

In `PacketInfoFragment`, the banner setup stores `packet.getId()` in `caseId`. It keeps the result of `SimpleResourceManager.getManifest()`, a `DataManifest2`, in `manager`. From that it reads `link2PackageBanner` and `defaultPackageBanner`, then builds the banner URI from the link, `bannerSize`, `"_"`, the id and `".png"`. Nothing here is a "case" or a "manager", and that gap is what makes the code slow to read. The price caption works the same way: it is built in a string called `s`, then has " руб." and the period appended before it becomes `caption`.

I will rename these to `packetId`, `manifest` and `price`. I'm keeping this to plain renames and not doing a larger tidy-up, such as folding the three banner blocks into one shared helper. The sibling fragments really do differ. `PacketInfoMegogoFragment` picks the reverse size from `AppUtils.isDualMode`, and `ProsensePacketInfoFragment` uses a different callback and default field. Merging them would be a change in behaviour, not a rename.

The same names go into `PacketInfoMegogoFragment` and `ProsensePacketInfoFragment`, where the latter currently uses `imageId`/`packageInfo`. In both container fragments the bundle variables become `packetArgs`; the `"packet"` key and the navigation calls stay as they are. Each rename has to reach every use inside its method, so the banner URI line and the `navigate`/`setArguments` calls change with it. The URI has to come out identical, and the compiler will catch any use I miss. No new test is needed. It is enough that existing behaviour holds: the same banner URL for a given id and mode, and the same caption text.